The test classes' Javadoc comments open with tracker references such as "Jobs J9-J11:" or "Issue 25:". These labels mean nothing to a reader of the code and go stale. Each comment should just describe what the test covers, in plain words.

The class comment on MatchJobTest opens with "Jobs J9-J11:". The comment on missSixFiresBothPathsAndTheTurnPasses opens with "Issue 25:". Both labels point outside the code. Someone reading the test learns nothing from them, and the numbering can drift or be reused. The rest of each sentence already says what is exercised: a match turn, the training match, the lucky gift and boss mode on both server editions; and MISS 6 firing her two-path bullet in a 1 VS 1 before the turn passes. So I drop the prefix and capitalise the first remaining word.

I don't reword anything else, so the descriptions stay as they are. The same cleanup applies to the sibling job tests. LoginJobTest carries "Issue 8:" and LobbyJobTest carries "Issue 9:", so I strip those in the same pass to keep the test suite consistent. Other test files may still hold similar prefixes and need a look. This is comment-only, so no behaviour changes and no new test is needed.